The account-safety tests do not all reach the phone-change screen the way a user does. One test walks from the Mine tab through settings and the account row. The test for refused changes logs in and launches the reset-phone screen directly, so it skips the navigation a user relies on and could pass even if that path broke. Both tests should open the screen through the real path: Mine tab, settings, account safety, then the reset-phone row. This way a break anywhere along that path is caught.

Today phoneIsChangedWithTheCodeSentToTheNewNumber builds its own route. It calls openMine for 张三's number, clicks iv_set, follows to SetActivity, clicks ll_account, follows to AccountSafeActivity, clicks ll_reset_phone, peeks the started intent and follows to ResetPhoneActivity. refusedChangesShowWhy instead calls login and then start(ResetPhoneActivity.class). That leaves the entry into the refused-change screen untested and drops whatever extras or state the real launch would carry. The other test files are moving the same way: order lists opened from the Mine counters, shop orders reached through clickText.

I'll pull the route into one private helper, openReset. It returns the ResetPhoneActivity and keeps the AccountSafeActivity and the launching Intent in fields. The first test still checks tv_name and tv_phone on the safety screen, and it probably uses the request intent later, so both need to stay reachable. A helper beats copying the six steps into the second test, and fields are simpler than a small holder object for the two side results. Because JUnit creates a new instance of the class for each test, fields are fine here. The local View import is no longer used and goes away.

The refused-change test now depends on the settings and account screens loading for 13800000000. If either of those breaks, this test will fail too, which is what we want. Its assertions stay the same: same number entered twice, code 123456, and the refusal reason shown. The happy-path test should still show that the code goes to the new number and that the bound phone changes. Both tests should now start from the Mine tab, not from a direct launch.